FollowRequest still reads its result messages through ResGet and looks up the session service through an oddly named static helper. The other modules have already moved to the shared AppInfo resource accessor and the common ServiceManager. This file should use the same entry points, so it compiles against the consolidated framework and matches the rest of the code.

When a follow response arrives, FollowRequest passes the result code, a localized message and isFollow to the callback. On success it uses MomentResourceIds.user_follow_request, and on failure user_follow_request_1. On success it also fetches the signed-in user's id from SessionServiceProtocol and posts the app-wide event only when the follower is that user. The strings come from ResGet, and the service lookup goes through e.r.y.d.c_2.a, a name I can't make sense of. The neighbouring activities and modules now import AppInfo from com.tencent.wegame.framework.common.app and get services through lib.base.service.core.ServiceManager.getService, so this file is out of step.

I'll swap in AppInfo.getString for both messages and resolve the session service through ServiceManager.getService, keeping everything else the same. That means the same resource ids, the same isFollow argument, and the TextUtils.equals check that limits the event to the signed-in user. I'm writing the service call fully qualified rather than adding an import, to keep the edit small. A test should confirm that both branches still produce the expected strings, and that the event is posted only when the follower's id matches the session userId.